The test suite uses 홍길동 (hanja 洪吉童) as its sample person, the stock Korean placeholder name. A value that well known could also appear as a default or example inside the app, so a passing test would not prove the name really came from the launch extras. Every test should use one distinct sample person, 김하늘 (金河訥), so that each name assertion shows real pass-through.

In this test, knownPersonGoesToTheChart launches NavDrawerActivity with qMenuFlag "19", a name, the date "1990년 02월 03일", time, solar/lunar, sex and yundal extras. It polls up to 200 times, 10 ms apart, until NavDrawerActivity.userName equals the name, then idles and checks the service notice dialog. It clicks btnInputSajuinfo and asserts that ResultActivity starts with the same name, date and menu flag. The name appears three times: in the launch extra, in the polling condition and in the final assertion. All three must change together. If the polling string were missed, the loop would simply run out its 200 tries and the later assertion would still see the new name.

I am swapping the name rather than adding a separate check against the placeholder. The point is that the sample value is distinctive, and it has to be the same across the suite. The same swap therefore goes into UserInfoActivityTest, DaeUnScrollingActivityTest, FortuneNumberScrollingActivityTest and InputBirthdayActivityTest, with the hanja 金河訥 where a hanja name is passed. Dates, times and flags stay as they are, so the test still pins down that the name, date and menu flag reach ResultActivity unchanged.